After a successful sign-in, the sign-in screen closes right away, so the reward dialog that is meant to stay up for two seconds is barely seen. The activity should stay open while the dialog is displayed and close only once it goes away.

Right now, on a successful sign, the code shows signDialog and posts a Runnable on a fresh Handler to dismiss it after 2000 ms. Then it calls finish() straight away. So the activity starts finishing while the reward dialog is still up, and the delayed dismiss runs against an activity that is already going away. I'll move finish() into the delayed Runnable, right after signDialog.dismiss(), so the activity only closes once the dialog has had its time on screen.

Because the Runnable now outlives the click handler and touches the activity, I'll keep one Handler as a field instead of an anonymous one. In the same teardown that cancels timer and unsubscribes mPresenter, I'll call removeCallbacksAndMessages(null), so a pending dismiss or finish can't fire after the activity is torn down. The test should check that the reward text, including "今日签到获得10书券", is visible while the activity is not yet finishing, and that it finishes after that.